Several local variables in the widget base class carry cryptic names. The flag for whether a recently added widget is of the same type is called `curCps`, yet the debug log prints it as `isSameType`. The widget repository fetched in the desk-layout handler is called `ri`. Anyone reading the skip logic in the update path, or the size comparison in `onDeskLayoutChanged`, has to work out what these stand for. I want names that say what the values mean. Behaviour must stay exactly the same. Similar opaque locals in neighbouring classes should get the same treatment.

In the update loop, `curCps` holds whether `getComponentName(context)` equals the component stored in `recentWidget.third`. It is one of four conditions in the skip check: the widget is not yet stored, it is within the 5-second window, it is not in the recent list, and it is of the same type. The log line already prints it as `isSameType`, so the variable's name and the logged name disagree. I'll rename it `isSameType` so the condition, the log and the Chinese comment about skipping same-type widgets all line up.

In `onDeskLayoutChanged`, `ri` is the result of `WidgetKeys.getWidget(context, appWidgetId)`. It is used twice: once for `widgetData.cellSize` and once for `getViewSize(widgetCellSize)` to get the old size, which is then compared with the new size from `HomeCellSizes.resolveSize`. `repository` tells the reader what the object is. Adding a type annotation or inlining the call would change more than needed, and the object is read twice, so a named local is still worth keeping.

This is a pure rename, so no logic changes. I have to check that every use inside each scope is updated and that neither new name shadows an existing one in its lambda. The same cleanup applies elsewhere: `ret` becomes `loaded` in EngineCore, `cb` becomes `callback` in SoundCommand, `at` becomes `thread` in CommandReceiver, `mChannel` becomes `channel` in the foreground service, and `activityBySpilder` and `retval` are renamed in the permission activity. No new test is needed. Existing widget update tests should still pass, and a successful compile confirms nothing was missed.